The class that holds interstitial slots, shows the post-ad dialog, loads banner/native ads and also serves as the EmojiCompat metadata repo is called `pd`. Its members are called `j`, `k`, `i` and `c`. Nobody can tell what it does from those names. It should get a descriptive class name and member names so callers read clearly, with no change in behaviour.

In this file, `TaskRunnable` declares a `pd metadataRepo` in the EmojiCompat font-loading path. After `SupportUtils.readMetadata(buffer)` it builds one with `new pd(buildTypeface, ...)`. The same type is used in other places. `InterstitialAdCallback` and `InterstitialStateCallback` keep it as `adHolder`; the first writes the loaded interstitials into `j` and `k`, and the second clears them after dismissal. `InterstitialStateCallback` calls `i(title, actMsg)` to show a dialog. The fragments call `c(adUnit, frameLayout)` to fill a banner container. The class does too many jobs, and the opaque names hide which job each call site relies on.

I'm renaming the class to `AdManager` rather than adding a wrapper type. A wrapper would leave two names for one object, and callers cast to the concrete type: `AdCallbackHolder` does `target as pd`, and the test casts the result of `load` to reach `.metadata`. The members get the same treatment. `j` and `k` become `defaultInterstitial` and `downloadInterstitial`, `i` becomes `showDialog`, and `c` becomes `loadNativeAd`. Here I only update the import, the local type and the constructor call. Both constructors, the two-argument one with typeface and metadata and the one taking a Context, have to keep their signatures. Every other import of the class also needs updating, and I should probably search for any leftover references. The existing `HandlersTest` check, that `load(uri, 0)` yields metadata whose first int is 42 and that `load(uri, 1)` yields an Exception, should still pass once its cast is updated.